In the profile list, scrolling can leave non-logout rows with coral titles. A recycled row that once showed the logout entry keeps its coral colour when it is rebound to an ordinary entry. Only the logout row should be coral; every other row should keep its normal title colour.

In ProfileAdapter's bind logic, the title colour is set to coral only when the row's type is ProfileTabs.LOGOUT, and a missing type counts as NULL. Nothing resets the colour in any other case. RecyclerView reuses ViewHolders, so once a holder has shown the logout row, tvRowTitle stays coral for whatever it binds next. That is the classic missing-else problem.

I could hard-code a colour resource in the else branch. That would duplicate whatever the layout defines and could drift from it, or lose state-dependent colours. Instead, I'll capture binding.tvRowTitle.textColors as a ColorStateList in the ViewHolder, when it is constructed. At that point the view has just been inflated and no bind has changed it yet. The else branch then restores those colours.

A test should bind a LOGOUT item into a holder, rebind that same holder with another type or a null type, and check that the title colours match the inflated defaults.